The grinder screen hard-codes numbers that the grinder block entity already defines: the melt and cast durations, the crucible capacity, the heat a lava source gives, the cost of one cast, and which slots are outputs. If any of these values changes in the block entity, the progress arrows, gauges, tooltips and output-slot highlighting quietly disagree with the real machine. The screen should take every one of these figures from the single definition the machine uses, so the display always matches its behaviour. The look of the screen should not change.

The screen draws two progress arrows as `tile.melt / 60.0F` and `tile.cast / 100.0F`. It fills the crucible gauge with `tile.tankAmount / 10.0F` and the heat gauge with `tile.heat / 12f`, each capped at 1 and scaled to 36 pixels. The tooltips print the literals 10, 5 and 12 as the capacity, the cast cost and the lava heat. The upgrade arrow looks at container slot 5, and the slot highlighting treats indices 2 and 5 as results. None of these numbers is tied to `TileGrinder`, which already exposes `MELT_TICKS`, `CAST_TICKS`, `TANK_MAX`, `LAVA_HEAT`, `CAST_COST`, `OUT_CAST` and `OUT_UPGRADE`. Nothing fails right now. But every tuning change in the tile would need a matching edit in the GUI, and forgetting one gives a bar that overflows or never fills, or a tooltip that lies.

I want every one of these sites to read the tile's constants directly. I'm not adding a second set of GUI-local constants, and I'm not having the tile sync its maxima to the client. The values are compile-time figures shared by both sides, so a plain static reference is enough and adds no network or state.

On the arithmetic, the old literals were float literals, which kept the divisions in floating point. The constants are probably ints, and `tile.melt`, `tile.cast`, `tankAmount` and `heat` are probably ints too, so each division needs an explicit `(float)` cast on the constant. Without it, integer division would give 0 for every partial value and the arrows and gauges would snap between empty and full. The `Math.min(1f, …)` caps on the crucible and heat gauges stay, so an amount over the maximum still draws exactly 36 pixels. The `tile.heat > 0` and `tankAmount > 0` guards also stay, so an empty machine draws nothing and never divides into a meaningful negative. I'm assuming none of the constants is zero. A zero maximum would turn the fractions into infinity or NaN, and that should be confirmed in the tile.

For the slots, the upgrade-arrow check and the result-colour test move to `OUT_UPGRADE` and `OUT_CAST`. I'm leaving the `s.field_75222_d < 6` test for "belongs to the machine" as it is, because the tile doesn't clearly expose a slot-count constant to lean on. That literal still has to match the container layout and deserves a look later. The nearby comments still quote example figures such as "fraction of 60", "out of 10", "out of 12" and "2 and 5". They describe the current values as illustrations, and I'll keep them in mind in case the tuning moves.

The tooltip strings concatenate an int constant into text, so "10 unités", "coûte 5 unités" and "12 lingots" read the same as before as long as the constants hold those values. The rendering, colours and positions don't change. Only the source of each number does, and no other file needs editing because the constants already live in the tile.

A test should pin down that the gauge fill at half of each maximum is half of 36, rounded, and that values at or above the maximum clamp to 36. It should check that a partial melt or cast gives a partial arrow, which guards against integer division. It should confirm that the tooltip text contains the tile's current capacity, cast cost and lava heat. And it should check that only the slots at the tile's two output indices get the bright result colour.